The widget fragments each create their own lambda objects for view model factories, creation extras, click handlers and observers, which adds a separate small class per call site across the fragment package. I want the social proof widget to use the shared, id-dispatched callback objects the other widget fragments are moving to, so that all widgets follow one pattern. Behaviour must stay exactly the same: same view model setup, and tapping the widget still opens the social proof details.

Today WidgetSocialProofFragment passes two inline lambdas to viewModels: extrasProducer builds SocialProofViewModel.creationExtras(repository) and factoryProducer returns SocialProofViewModel.factory. In the render code, binding.root gets an inline click listener that calls the private companion function openSocialProofDetails with the fragment, config and the clicked view. Each of these inline lambdas is probably compiled to its own small class, and the sibling fragments (rate limit, upgrade, streak and goal, custom quiz) are being switched to the shared FragmentFunction0, StaticInvokeFunction0 and FragmentClickListener2 types, which pick their target by an integer id.

Those shared types can only reach static entry points, so the companion needs @JvmStatic functions they can call: createViewModelFactory returning SocialProofViewModel.factory, and getCreationExtras taking the fragment and reading its repository. openSocialProofDetails has to lose private and gain @JvmStatic for the same reason. I then pass FragmentFunction0(this, 25), StaticInvokeFunction0(14) and FragmentClickListener2(this, config, 27), casting the first two to the function types viewModels expects. I keep the lazy delegate rather than building the factory eagerly, because repository is lateinit and the comment says the model must not be touched before onCreate assigns it; getCreationExtras still reads repository only when the producer runs.

The risky part is the ids. Numbers 25, 14 and 27 must map to these exact companion functions in the shared dispatchers, and they must not collide with ids the other fragments use; that still needs a look in those classes. The casts are unchecked, so a wrong mapping would only fail at runtime. A test should create the fragment, let onCreate run, and check that the view model gets its repository through the extras, and that tapping the root opens the details for the current config.